The tape cart's order summary curation (`curateTapeOrderSummary`) no longer matches the UI model classes it builds. It passes arguments those classes do not accept: the cart item copy, both dividers, the calculation rows and the order-total row. So the tape order summary does not build. The summary should produce the same screen as intended: item rows, a divider framing the calculation rows from above and below, secondary-coloured medium-weight label/value rows, and a larger bold total row. It should do this using the current parameter names and conventions of those models.

Right now the curator builds each tape size row by copying the cart item with a new itemId, a subtitle from tapeType and `isSelectable = true`. It then adds a divider whose margin is set afterwards through `apply { layoutConfigData = LayoutConfigData(marginBottom = ...) }`. Next come one `TitleData` per calculation entry, a second divider with only a top margin, and a total row. The calculation rows pass `color` and `textStyle` to `TextData` and `subTitle` to `TitleData`. The total row already uses `textColor` but still passes `textStyle` and `subTitle`. These names do not line up with how the models are declared now, and other renames to these models are landing in other curators across the app. So the fix is to align this function with the current signatures rather than to change behaviour.

For the text, `color` becomes `textColor`, `textStyle` becomes `fontWeight` (500 for calculation rows, 600 for the total), and `subTitle` becomes `subtitle`. The colours, weights and the total's `sushi_textsize_400` size stay as they are. The cart item copy probably no longer has an `isSelectable` parameter, so I drop it. I still need to check whether selectability now has a default or another home, so the rows don't quietly change behaviour.

The dividers are the subtler part. Setting `layoutConfigData` after construction is what the code does today, but the divider's constructor takes `marginTop`/`marginBottom` directly. Those arguments are pixel values, not dimen resource ids, so I pass `AppContextHolder.getDimensionPixelSize(R.dimen.sushi_spacing_mini)` instead of the raw `R.dimen` id. Passing the id would compile but give a huge, wrong margin. I still need to confirm the divider's constructor really does expect pixels. The arrangement must stay intact: bottom margin only on the first divider, top margin only on the second, so the pair frames the calculation rows. I keep the comment explaining that next to the new argument.

Edge cases to preserve: null calculations add no rows and leave the two dividers adjacent. A missing orderTotal still adds a total row with empty name and cost via `ListUtils2.nullToEmpty`. A test should check the produced list order: item rows, divider with mini bottom margin, calculation rows, divider with mini top margin, then the total. It should also check the calculation rows' colour and weight 500, the total's weight 600 and text size, the empty strings for a null orderTotal, and the adjacent dividers when calculations are null.